The recommended-products block on the product detail screen declares its list as `PopularProductUiModel`. The view model and the rest of the product-detail compose items now use the home carousel model `PopularProductsCarousel`. This class should use that same model so the block matches the data it is fed.

Right now `ProductDetailRecommendedProductsComposeItem` declares `recommendedProducts` as a `List<PopularProductUiModel>`. Its `equals` reads the other instance's list under that same element type before comparing the two with `Intrinsics.areEqual`. The surrounding product-detail code is being moved onto new names. The view model imports `app.home.PopularProductsCarousel`, and `ProductDetailMainComposeItem` now refers to this class by its full `ProductDetail…` name. So the element type here should follow: the import, the field and the local in `equals` all become `PopularProductsCarousel`.

The constructor still takes a raw `List` and an `ItemClickHandler`, and nothing checks the element type at runtime. A mismatch would therefore probably show up only where consumers read elements, not here. That is why I keep the change to the generic type and leave the constructor and the equality logic as they are. Whatever builds this list and whatever renders it still needs a look, to confirm both use `PopularProductsCarousel`. A test should confirm that two items holding equal carousel lists compare equal and that differing lists do not.